The protocol selection screen no longer builds. It still calls the view model, the selection event, the analytics helper, the protocol model and the shared error and list-item components by names and signatures those pieces no longer have. Other screens are being brought in line with the same interfaces.

I want this screen to compile against the current APIs and behave exactly as before. Tapping a free protocol should record the selection in analytics, check only that protocol, and save its value and name. Premium protocols should still be ignored, and the error view should still retry loading. Users cannot reach protocol switching until this builds.

Today `ProtocolsRoute` reads `model.screenState` and pulls the tapped protocol from `event.protocol`. It logs through `analyticsHelper.logEvent`, rebuilds the list with a member call `it.withIsCheck(isCheck = ...)`, and writes the name through `model.initialLazy.value.i(...)`. That last name is unclear to me, and nothing suggests it still resolves. `ProtocolsScreen` passes `message =` to `ErrorContent` and `onProtocolClick =` to `ProtocolItem`. These all look like outdated names. Other screens in the same effort show the same drift: `log...` helpers become `trackEvent`, `getString`/`saveString` become `putPrefString`/`getMmkvString`, and direct preference access becomes `getMmkv()`. So I take the current API surface as fixed and adapt this screen to it rather than adding aliases back.

The concrete mapping is as follows. The route reads `model.state.value`. The event's payload is `event.value`, with `.value`, `.name` and `.needPremium` read from it. Analytics goes through `trackEvent(ProtocolSelect(selectedName))`. Check-marking uses a static-style `Protocol.withIsCheck(it, isCheck = ...)`, which needs the `Protocol` entity imported. The odd name write becomes `storageService.getMmkv().encode("protocol_name", selectedName)`. `ErrorContent` takes an explicit `modifier = Modifier` and `error = state.error`. `ProtocolItem` takes `onClick`. I keep `model.mutableScreenState` for the write side, since only the read accessor appears to have been renamed. That is worth confirming on the view model. Shimming old names into the view model or components would spread the mismatch, so I don't do that.

Behaviour must not move. The `needPremium` guard still short-circuits everything: no analytics, no check change, no storage write and no further work. The list is still rebuilt so an item is checked only when its `value` equals the tapped value. Two items that share a value would both end up checked, as they do today. `protocol_value` still goes to prefs. The name still lands both in MMKV and in prefs under `protocol_name`. The retry callback still emits `OnScreenVisible`.

A test should pin down several things. Selecting a non-premium protocol emits exactly one `ProtocolSelect` with its name. It leaves only matching items checked and persists `protocol_value` and `protocol_name` to prefs, plus the name to MMKV. Selecting a premium protocol changes no state or storage. The error state renders and retries through `OnScreenVisible`. The code that follows the storage writes in the selected branch is not touched here and probably needs a look as well, in case it references renamed members too.